The payment flows for PAYTM, NC, COD and dortarix build their request chains from RxJava internal operator classes that have opaque names, j_2 and q_2. These names say nothing about what each step does, so anyone reading or debugging these paths has to guess which wrapper maps the response and which one handles errors. Other screens wrap their request chains the same way and have the same problem. The request chains should refer to these operators by descriptive names, so their meaning is clear when reading the code. Runtime behaviour must stay exactly as it is.

In this class, each payment branch follows the same pattern. It takes the API observable, subscribes on IoScheduler.IO, and observes on MainScheduler.mainThread(). It then checks the result with Objects.requireNonNull, using "source is null" as the message. Next it wraps the observable first in j_2, with a lambda that passes error.message to the branch's callback onFailure, and then in q_2 with a lambda that always returns true. Finally it subscribes a branch-specific subscriber: PaytmTokenSubscriber, NcSubscriber, CodSubscriber or DortarixSubscriber. The dortarix branch also calls subscribeOn(MainScheduler.mainThread()) before subscribing. The logic works. The problem is that j_2 and q_2 hide what they are.

Other call sites in the project use the same classes. In CategoryViewModel, for example, j_2 is built from a source and a mapper, and q_2 from that result and a fallback function. That fits ObservableMap and ObservableOnErrorNext, so I am renaming to those. In the files that also use g_2, it becomes ObservableDoOnLifecycle and Functions.c becomes Functions.EMPTY_ACTION, and in CategoryViewModel and ReviewsDetailActivity the scheduler type c_2 becomes core.Scheduler. Every use has to move at the same time, or the build breaks. That includes the other activities and view models, plus any files I have not touched yet that still import the old names. I will search the whole project for j_2, q_2 and g_2 before I finish.

I am only changing names. I am not rewriting these chains with the public Observable.map and onErrorResumeNext operators. That rewrite might be cleaner, but it would change how the chains are built, and could change where errors get routed. A rename keeps constructor arguments, argument order and lambda bodies exactly as they are.

The lambda passed to the map step takes a Throwable and calls onFailure. That is odd for a map function, and I am leaving it alone because this work is not about behaviour. The requireNonNull checks and the extra subscribeOn in the dortarix branch also stay as they are. To check the result, the project must compile. A test should then show that each payment type still reaches its subscriber on success, and still reports its failure message through the right callback.